The post-crawl passes, including the Link Score calculation, each extend their own copy of an element-iterator base, and each names the same operations differently. The work estimate, the per-step call, the stop or cleanup call and the display name all go by different names in each pass. The progress reporting and cancellation code cannot treat them uniformly, and every new pass invents yet another vocabulary. Link Score should run as an ordinary progress-reporting task, like the other post-crawl passes. Its progress total, stepping, cancellation and name should come through the same contract as theirs, and its results should not change.

Today LinkScoreAnalysis extends an AbstractElementIterator from a tasks package. Other passes import a class of the same name from tasks, iteration or analysis packages. Each pass overrides a differently named method for the same job. Link Score reports its estimated work through getLinkScoreWork, steps through processNextUrl, releases resources through cleanUp and reports its label through getDescription. Internally it drives a LinkScoreStep state machine: setState calls onExit on the old state and onEnter on the new one, and the work estimate is seeded from the current state's size(). Because the total is based on whichever state is current, it moves as the states advance. That behaviour stays.

I am moving the class onto AbstractSingleProgressableTask, which the other passes (AmpFilter2, SocialImageIterator, CanonicalIterator, SearchConsoleRowIterator) are being moved to as well. The overrides become getTotalCount, hasMoreItems, cancel and getName. hasMoreItems still just returns state.step(), so one call is still one step. I considered keeping the old base and adding adapter methods, but that would leave several parallel hierarchies and the naming drift in place.

The state interface is being renamed alongside this, so the field and setState parameter become LinkScoreStage. Its methods change too: size() becomes getLinkCount(), onExit becomes finish and onEnter becomes start. Cancellation now calls finish() on the current stage, the same call used when leaving a stage during a transition. Each stage's finish therefore probably needs to tolerate being the cancel path, and perhaps being called after it already ran. That still needs a look in the stage implementations. The crawl session now comes from the base class's results field instead of crawlResults, so getCrawlResults returns that. LinkScoreContext and the stage classes, such as LinkScoreUrlBuildingState and LinkScoreRankingState, must match the new names.

A test should run a small crawl session through hasMoreItems until it returns false. It should check that the link scores match what the old stepping produced. It should check that getTotalCount is positive when there are URLs, stays 0 when urlCount is 0, and still tracks the current stage's link count. It should also check that cancel mid-run finishes the active stage exactly as a transition would.